The search screen starts other screens with bare literals: a raw "return_value" key when opening the fuel type picker, and an "option" key holding the number 1 to ask the station list to sort by distance. These have to match the receiving screens by hand and say nothing about their meaning. The search screen should use the shared names the receivers define, so the keys cannot drift apart and the sort choice reads clearly.

Today SearchActivity opens FuelTypeActivity with putExtra("return_value", true) and opens StationsListActivity with putExtra("option", 1). StationsActivity reads the sort choice via getIntExtra(FILTER_NAME_SORT, 1). I still need to check whether FILTER_NAME_SORT is actually "option". If it is not, the search screen's sort extra is probably never read, and only the matching default of 1 hides it. Across the app, 1, 2 and 3 stand for distance, price and smart sorting, and the tab and pager switches depend on those same integers.

I am giving StationAdapter OPTION_DISTANCE, OPTION_PRICE and OPTION_SMART, and FuelTypeActivity an ARG_RETURN key. SearchActivity then sends FILTER_NAME_SORT with OPTION_DISTANCE and ARG_RETURN. Importing StationAdapter into an activity is not perfect layering, but the adapter already owns the sort logic. The same swap is needed in BaseMenuActivity, SettingsActivity, StatsActivity, FavoritesActivity, StationListFragment and the tab and pager activities. I leave "open_only" and the other extras alone for now. A test should check that starting the list from search sorts by distance and that the fuel picker still returns its result.